The location-marker content and the group screen code are hard to follow because the types they use have meaningless names. The shared mutable-state holder, the composer handle, the empty-slot marker and the remembered activity launcher all look like `d0_2`, `q_2`, `m_2` and `i_2`. Anyone reading or reviewing this code has to jump to each declaration to learn what a parameter or cast means. These types should have names that say what they are, everywhere they are used. Nothing about runtime behaviour should change.

`LocationMarkerContent` is a `Function2` with two kinds. Kind 0 holds the permission launcher in `$launcherOrLocation`. When it runs it casts the composer argument to `q_2`, calls `hand.Q(-28974763)`, and checks `hand.h` on the launcher and the context. It builds a new `PermissionRequestAction` only if one of them changed or `hand.G()` returns `V.m_2.a`. Kind 1 holds a `Location` and follows the same pattern: it remembers a `MapOpenLambda` keyed only on the context. Both marker delegates are typed `d0_2`, and the launcher is cast to `e.i_2`. The logic is readable enough. The types are not. A reader cannot tell from `d0_2` that it is a mutable-state holder read through `getValue()`, from `q_2` that it is the composer, or from `m_2.a` that it is the "nothing remembered yet" sentinel.

The cause is the names alone. The comments in this class already work around it, for example "The permission launcher for kind 0". That helps in one spot and does nothing for the other files that take the same types. `GroupScreenContent` and `RippleIndicationFactory` both pass around `d0_2`, `q_2`, `X_2` and `m_2`, and `UiUtils` imports `q_2`, `X_2` and `e.i_2`. The fix belongs at the declarations, so that every import and every cast reads correctly.

I could add Kotlin typealiases, or only expand the comments. Typealiases do not help the Java files such as this one and `RippleIndicationFactory`. They would also leave two names for one type, which makes searching worse. Comments go stale and still leave the casts opaque. Renaming the types themselves is a mechanical change that the compiler checks fully. The state holder becomes a forwarding mutable state, the composer a composer handle, the sentinel an empty slot with its marker type, and the launcher a remembered activity launcher.

The members do not change. Calls such as `Q`, `h`, `G`, `a0`, `p`, `x`, `L` and the field `a` on the sentinel keep their current names. I am not touching method names here, so every call site in this class stays exactly as it is apart from the type in the cast. The class name `LocationMarkerContent` and its fields `$locationMarker$delegate` and `$hasSuccessfullyFetchedLocation$delegate` also stay. Only their declared type changes. I need to make sure the new names do not collide with anything already in package `V`, such as the `emitValue` function that `UiUtils` imports, or in packages `e`, `S` and `M`. I also need to check whether anything refers to these classes by string, for example keep rules or reflection, since a rename would silently break those. That still needs a look.

Many other files have to follow. Every file that imports these types needs updating, including the group screen, the UI utilities and the ripple factory. The same pass covers other opaque names those files use, such as `o1_2`, `x_2` and `o0_2`, so the imports stay consistent. Comments that name the old types need their text updated as well, such as the variant docs in `GroupScreenContent` and the comparator note in `UiUtils`.

Since behaviour must not move, the main check is that everything compiles and the existing tests pass. A focused test should still pin down the remember semantics of this class. Invoking kind 0 twice with the same launcher and context must return the same `PermissionRequestAction` and call `a0` only once. A changed context must produce a fresh one. Kind 1 must rebuild its `MapOpenLambda` only on a context change or an empty slot. When the flags have low two bits equal to 2 and `x()` is true, only `L()` must run and nothing is built.